The `item_text_size` attribute on SplitNumEditText has no effect. Setting it in XML leaves the input text at the default size. Layouts that set a text size should get the inner EditText at that size, and layouts that don't should keep today's look.

Right now the constructor calls `array.getDimensionPixelOffset` for `SplitNumEditText_item_text_size` with a fallback of 36 and throws the result away. So the attribute is read but never reaches `editText`. The fix is to pass that value to `editText.setTextSize`. The dimension resolves to pixels, so I have to use `TypedValue.COMPLEX_UNIT_PX`. The single-argument overload treats the number as sp and would scale it a second time.

I'm putting the call behind `array.hasValue`. If I always applied the value, every existing layout without the attribute would suddenly get 36px text instead of the EditText's own default or style. Inside that branch the 36 fallback is never used, but I'm keeping it because the method needs one. A test should check two cases: a layout that sets the attribute gets that pixel size, and one that doesn't keeps its old size.